When a player taps "refuse" on the privacy agreement dialog, the dialog just closes. Login then keeps waiting for an agreement that can no longer be given. The dialog should stay up and tell the player they must accept the user agreement and privacy policy before entering the game.

Right now the refuse button's click listener in PrivacyChooseActivity logs "用户拒绝隐私协议" and calls close(). That dismisses the dialog. The login path probably keeps waiting on PrivacyState, so the player is left without the dialog and with no way back to the agree button. The fix is to stop calling close() and leave the dialog as `current`. Instead I show a toast through EyuTool.toast that says 需同意《用户协议》和《隐私政策》后才能进入游戏. I'm choosing this over re-showing the dialog after it closes or exiting the app because it keeps a single dialog instance and lets login simply wait until the player agrees. The agree handler stays as it is.

This needs a new EyuTool import. The test should click refuse and check that this exact toast appears. It should then trigger login, idle for a while, and assert that no UUID was written and that no activity was started. Last, it should click agree and confirm that the flow reaches EyuAccountLoginActivity. Refusing more than once just repeats the toast.